Tests and other callers have no way to check how much analytics traffic the app has sent. The GoogleAnalyticsHelper should report how many events and how many screen views have gone out so far. That would let a test assert that a user flow was actually tracked.

GoogleAnalyticsHelper covers the tracker, the tracking id and the timing event loggers it keeps in timeObjects. It does not expose any count of what has been sent. The counts probably live in the "GA" shared preferences under "Events" and "Screens", written by AnalyticsSender. I still need to check that the keys and the file name match what the sender writes. Reading those preferences directly keeps one source of truth. A second counter kept inside the helper could drift from what the sender records.

I add two static getters that go through PhoenixApplication.getInstance() and default to 0 when nothing has been recorded yet. Using Context.MODE_PRIVATE needs the Context import, which is probably already in the file. The new PhoenixApplication import is needed. A test should pin down that the counts start at 0 on a fresh install and go up after a screen view or event is sent.